The hash helper that folds a nullable field into a running hash is called `mix`, which suggests scrambling rather than the plain 31-multiplier folding it does. Other helpers in this codebase, such as `Formatter2.combine` and `HashUtils.combine`, already use a clearer name. It should be renamed to match them so readers aren't misled, with every hash value left exactly as it is.

In `TrackListItemModel.hashCode`, `HashCombiner.mix` receives the folded start/end times multiplied by 31, the constant 31, and `trackUri`. The result then becomes the base for `segmentTitle`. The same call shape appears in many `hashCode` methods, including `PlayEvent3`, `CanvasVideo2`, `LyricsCardViewState` and `TrackListItemViewModel`. It probably adds the field's hash, or 0 for null, to the running value. The comments around these calls read as ordinary 31-based combining, so "mix" is a misleading name. `Formatter2.combine` and `HashUtils.combine` already follow the combine naming, so I'll rename rather than add a second helper or inline the null checks at each call site.

This is a pure rename, so the `HashCombiner` declaration and every caller need updating. That includes callers outside this file, such as the one in `PreferredLocation`, whose argument order looks unusual and which I won't touch beyond the name. Any remaining `mix` references will fail to compile, which makes it easy to be sure none are missed. A test should check that hashes stay the same: equal instances still give equal hashes, and a null `trackUri` or `segmentTitle` still hashes without error.